The track-info flow uses bare numbers for its dialog ids. The load dialog is 3 and the info dialog is 2, and they are scattered through several callback and runnable classes that call removeDialog and showDialog. Anyone reading those classes has to guess what the numbers mean, and a renumbering would silently break them. The ids should be referenced by name everywhere. While in that code, the boxing clutter in the Shoutcast metadata formatting should also go.

Audio584247 already names the two ids, DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_LOAD = 3, but they are private. TrackInfoFallback, TrackInfoReadyCallback, ShowTrackInfoRunnable, TrackInfoListener and TrackInfoErrorRunnable therefore hard-code removeDialog(3) and, all but TrackInfoErrorRunnable, showDialog(2). I will drop private and make the constants package-private. These helper classes presumably sit in the same package, since they already touch fields like trackInfoTitle and showingTrackInfo directly, so nothing wider than package access is needed. Then every literal gets replaced with the qualified name. A comment in TrackInfoListener that mentions "showDialog(2)" also needs rewording so it does not keep the magic number alive. Other callers of these ids probably exist among the files I have not touched yet and still need a look.

Separately, the metadata block wraps each int in Integer.valueOf before passing it to getString's varargs. Autoboxing does the same thing, so passing the ints directly leaves the formatted output unchanged. There is no behaviour change, so the check is that the dialogs still open and close exactly as before and the Shoutcast text renders the same.